TodoListFragment keeps its pending-check and all-done-surprise state, its ASR button and its milestone check private. Unit tests therefore cannot set up or inspect them. The surprise and milestone flow should be testable from tests in the same module without reflection, and runtime behaviour should stay as it is.

TodoListFragment tracks two flags, hasPendingCheck and needShowAllDoneSurprise, and holds a lateinit CircleButtonView in mAsrButton. It also has a suspend checkShowMileStone that logs and then calls viewModel.checkShowMileStone with a TodoSyncCallback wrapping the fragment. All four are private today. The logic around the all-done surprise and the milestone check can only be driven indirectly through the UI, or through reflection, which breaks silently when names change. I'm widening these four members to internal. That keeps them out of the public API of other modules while letting same-module tests read and write them. I am not adding test-only setters or extracting an interface, because internal visibility is the smallest change and leaves behaviour identical. Other members such as surpriseShowing and surpriseJob stay private.

The new tests, in files that still need to be written, should do three things. First, set hasPendingCheck and needShowAllDoneSurprise and confirm how the surprise path reacts. Second, call checkShowMileStone inside a coroutine and verify that the view model receives the call. Third, stub or inspect mAsrButton, keeping in mind it must be initialized before anyone touches it.